When the height scale link drops in the middle of a write, queued writes and the write that was in flight carry over into the next connection. A reconnect should start with no pending writes, and the in-flight record should reflect only writes that were actually sent.

The manager keeps writeQueue and currentWrite as private fields. The send path sets the characteristic value and calls writeCharacteristic only when writableCharacteristic is non-null. Otherwise it drops the data silently and does not touch currentWrite. On disconnect the GATT callback nulls notifyCharacteristic and writableCharacteristic, but it cannot reach the queue or currentWrite. Whatever was pending therefore survives into the next session, and the next connection could replay or wait on a write the lost link never answered.

I'll make both fields package-private, as the characteristics already are, so the callback can clear the queue and null currentWrite on disconnect. In the send path, currentWrite becomes the data only when a characteristic exists and null otherwise, so a dropped write is never recorded as in flight. Any code that reads currentWrite to move the queue forward probably needs a look to confirm that null means idle. A test should pin three cases: after a disconnect, the queue is empty and currentWrite is null; a send without a characteristic leaves currentWrite null; a send with one records the data.